ShadowPainter takes its alpha helper from the project's own graphics.XyzConverter class. That is a custom dependency for what is a standard operation: replacing a color's alpha. ShadowPainter should use the AndroidX color utilities for this, and the resulting ambient and shadow colors should not change.

Right now applyColor takes an input color and builds three variants with XyzConverter.withAlpha: ambientAlpha with alpha 68, red with alpha 20 and blue with alpha 0. It then sets colorPaint to ambientAlpha. The only reason this class imports graphics.XyzConverter is that one helper. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job. It keeps the RGB channels and sets alpha to the given value, which must lie between 0 and 255. All three constants here fall in that range. So I can switch the import and the three calls. Nothing else in the class has to change.

I still need to check that XyzConverter.withAlpha really takes an absolute 0–255 alpha. If it scales or multiplies the existing alpha instead, the results differ whenever the input color is not fully opaque. I also need to confirm that androidx.core is already a dependency of the module. A test should pass a translucent color and an opaque one, and assert that ambientAlpha, red and blue keep the input's RGB with alpha 68, 20 and 0, and that colorPaint's color equals ambientAlpha.